The US realtime ticket screen's buttons have nothing to call: the callback its layout binds to (binding.callback) only accepts a fragment to act on. Refresh, edit-user, realtime, agreement and token-refresh actions need proper entry points on it so the screen's controls work.

Today UsaRealtimeTicketCallback has a single abstract method, invoke, which takes the UsaRealtimeTicketFragment to act on. That shape suits a one-shot lambda, but the layout's buttons bind to binding.callback and need one named action each: showing the refresh-token dialog, editing the user, opening realtime, handling a required agreement, refreshing, and requesting a token refresh. I am adding those six as abstract methods on the same interface rather than creating a second callback type, because the binding already points at this one.

I keep invoke but give it an empty default body. That way existing implementers of invoke probably still compile, though they now also have to implement the new methods. It also means the interface stops being a single-method interface, so any lambda implementations need checking and likely rewriting. The fragment and layout files also need updating to wire in the new methods. A test should confirm each button calls its matching method and that invoke does nothing unless overridden.